The record-store save and load code in GameListScreen keeps a position counter for a record that only ever holds one meaningful byte. This makes a trivial read and write look like a serializer. Simplify it so the stored byte's location is obvious, with saved and loaded values unchanged.

When saving, the code allocates a two-byte buffer. It sets storedState to 1 and writes it through a local pos counter that starts at 0 and is incremented once. The buffer then goes to setRecord or the add branch. When loading, a second pos counter reads existing[pos++]. In both branches the counter is used exactly once and only ever means index 0. The pos++ suggests a multi-field layout that does not exist.

I'll index element 0 directly and drop both counters. This matches the other cleanups around the codebase that inline single-use temporaries. I'm leaving recordSize at 2 and the second zero byte as they are, so the stored format and existing saves stay compatible. A test should save, then load, and assert that storedState comes back as 1. It should also check that the record is still written with length 2.